In the view binding class ItemViewBaseAccompanyAnchorBinding, the line that builds the binding after all the view lookups succeed casts rootView to View before passing it to the constructor. The cast does nothing useful and makes a long line even harder to read. It should be dropped, with behaviour left exactly as it is.

After all 22 lookups return non-null views, the bind path calls the ItemViewBaseAccompanyAnchorBinding constructor with a "(View) rootView" cast as the first argument. If rootView is already declared as a View, the cast is redundant. It does not change which constructor is chosen and only adds noise to the longest line in the method. I probably just need to confirm that rootView's declared type is View, or a subtype of whatever the first constructor parameter expects, so the call still compiles and resolves to the same constructor without the cast.

The fix is to pass rootView directly and touch nothing else. The argument order, the MethodTracer.o(42328) call and the return of the local binding all stay the same. I am not reworking the bind method or the null-check chain, because that would widen a cosmetic change. No new test is needed beyond the build compiling. If existing tests inflate this item layout and bind it, they should still pass and show that the binding is created with the same views.